The shapes overlay on the map calls into a grab-bag helper class for ordinary things: creating its lazy shape cache, building its one-item layer-id list, comparing values in the render records' equals methods, cancelling and starting the render coroutine, and adding its line layer to the style. Some of those calls also pass arguments with unclear short names, which makes the code hard to read and keeps it tied to that helper. I want the overlay to rely on the standard Kotlin and coroutines runtime directly, with unchanged behaviour. The neighbouring overlays are being cleaned up the same way.

Today ShapesOverlay sends almost every runtime-level operation through AppExtensionsKt. The allShapes cache is built with AppExtensionsKt.lazy. getLayerIds returns AppExtensionsKt.listOf("x-layer-shapes"). The equals methods of RenderInfo, RenderData and RenderResult compare fields with AppExtensionsKt.areEqual. renderAsync cancels the old job through AppExtensionsKt.cancel$default. It then starts a new pass with AppExtensionsKt.launchIn$default(z0.e, n0.a, null, pass, 2, null). The names z0.e and n0.a say nothing about what they are, so a reader cannot tell the scope or dispatcher of the render without chasing them down. That is the real problem: the code works, but it is opaque, and the helper class carries what should be plain library calls.

The fix is to call the library entry points directly. LazyKt.lazy builds the shape cache. CollectionsKt.listOf builds the layer list. Intrinsics.areEqual does the null-tolerant field comparison. Job.cancel(null) cancels the running pass. BuildersKt.launch starts the new one, with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT written out. I read the old launch call as a global scope plus a background dispatcher, and I read its mask value 2 as leaving the start mode at its default. I still need to confirm that z0.e and n0.a really are those two, so the render does not quietly move to another thread pool. I could add a named wrapper in the helper class instead, but that would keep the indirection I am trying to remove.

Adding the layer is the one call I am not moving to a library API. It needs an app-level helper, and util.AppExtensionsKt.insertLayer takes the style and the layer. I write it fully qualified so it does not clash with any other AppExtensionsKt. I need to check that insertLayer does what addLayerSafely did, including what happens if the layer id already exists when the style is reattached. The comment in onAttach says the source and layer must exist before the first renderAsync. So the layer has to be added on the spot, not deferred.

Some edge cases need care. LazyKt.lazy defaults to synchronized initialisation, so the shapes still load once even if two render passes race. That matters if the old helper used a weaker mode. The single-item listOf returns an immutable list, so I should check that nothing downstream adds to what getLayerIds returns. Intrinsics.areEqual treats two nulls as equal, as equals on nullable fields should, so the render-info comparison that decides whether to re-render keeps its meaning. Passing null to cancel means no specific cause, the same as the defaulted call. The sequence still cancels the old job and then stores the new one in renderJob.

The same swap happens in StationOverlay, StopLayer and RoutePathLayer. There it also covers empty collections (EmptySet.INSTANCE), argument checks (Intrinsics.checkNotNullParameter) and style calls such as addSource. In this file, the l.a imports and the app.util.AppExtensionsKt import go away once no call uses them. I still need to look for other users of the old helpers before deciding whether they can be deleted.

A test should pin down that allShapes reads the database only once across several renders. It should check that a second renderAsync cancels the first job before replacing it. It should check that getLayerIds returns exactly "x-layer-shapes". It should confirm that the equals methods of the three render records still treat equal field values, including nulls, as equal. Finally, it should confirm that onAttach adds the line layer before the first render pass begins.